In a guided test, flagging a question only changes the button's look and is lost, and Finish just jumps back to question 1. Flags should be saved, and Finish should open a summary grid that shows the flags and lets me tap a cell to reopen that question.

Right now the resultButton handler in QuestionFragment only flips isSubmitted and calls applyResultStyle(), so the flag lives in the fragment and never reaches the stored question. The finishButton handler always calls listener?.moveToPosition(0), whatever page it is on, so there is no summary step. I could add more inline logic to each lambda, but both buttons need the same fragment context (question, position, listener, view model) and differ only in action. So I'll route both through one click listener built with the fragment and an action code, 0 for finish and 1 for flag. That listener also needs writing, probably with a click debounce through CommonUtils.lastClickTime.

Flagging should persist attempt state 2 on the question. Finish should make the activity hide the pager and show contentLayout with the answered count and the gridList, where a cell tap restores the pager at that item. Unflagging still needs a look. A test should pin down the stored attemptStat of 2, the dark_green and greyish_brown cell colours, the visibility swap, and that tapping cell 2 sets currentItem to 1.